When the articles-sections tutorial hint appears on the social screen, tapping the highlighted section only closes the hint. Tapping it should do what tapping that first section normally does, so the hint leads users straight into the feature instead of being a dead end.

Right now the fragment calls showTutorialHint with a tap target built by TutorialHint.buildTapTargetForView for ARTICLES_SECTIONS, plus a trailing lambda that calls viewModel.onTutorialHintShown. That callback only records the hint; nothing reacts to a tap on the target itself. showTutorialHint probably accepts a TapTargetView.Listener, so I'll pass an anonymous Listener that overrides onTargetClick. It calls super first, which likely keeps the library's default dismissal, and then asks the view model to open the first section. I prefer a listener to a click handler on the underlying view because the overlay takes the tap and the view never sees it. The recipe-tags hint gets the same treatment, and other call sites need checking against the showTutorialHint and helper signatures.

One edge case: nothing will call onTutorialHintShown from here any more. I still need to confirm that the hint is marked as shown somewhere else, such as in the new view-model handler or inside showTutorialHint, so that it does not reappear. A test should check that a target click dismisses the hint, runs the first-section action exactly once, and leaves the hint's persisted state correct.